When a context token is read from an InputStream, the bytes passed on are not always the bytes that arrived. The header is rebuilt from the decoded length. If a peer encodes the length in a longer form than needed, the token the mechanism sees differs from the one on the wire. Anything that compares or hashes tokens then breaks. Tokens should be passed on exactly as received. Separately, getSrcName and getTargName ask the mechanism context for the name twice. They should ask once, so the check and the value used cannot disagree.

Today readToken reads the tag byte and checks it against 0x60. It decodes the length with readLength and then writes a new header into the buffer: the tag, plus whatever lengthBytes produces. lengthBytes always emits the shortest form. A single byte is used below 0x80; otherwise a 0x80|count prefix is followed by one to four length bytes. Take a token whose length is, for example, 0x81 followed by a value under 0x80. It decodes correctly but is re-emitted with a one-byte length. The mechanism therefore receives a token that is not byte-for-byte what the peer sent. The cause is rebuilding the header from its meaning rather than keeping its bytes.

Fixing lengthBytes does not help, because no single encoding can match every form a peer might send. Instead I will record each header byte as it is consumed. I will wrap the input in a FilterInputStream whose single-byte read() also writes the byte into the token buffer. The tag check and readLength then go through that wrapper, and lengthBytes can be deleted. The body is still read with readNBytes on the raw stream, so it is not copied twice. One thing to verify is that readLength reads only through read(). The wrapper overrides only that method, so a bulk read inside readLength would skip the copy. I believe it reads byte by byte, but I need to check. An end-of-stream return of -1 writes nothing, and a failed tag check still ends in DEFECTIVE_TOKEN.

For getSrcName and getTargName, the current ternary calls the mechanism getter once for the null check and again to build the name. If the mechanism computes the name on each call, or the result can change, the second call could return null and reach createName. I will call the getter once, keep the result in a GSSNameSpi local, and test that value.

Tests should cover a few cases. A token using a non-minimal long-form length must come out of readToken byte-identical. Minimal short and long forms must still round-trip. A wrong tag or a truncated body must still raise DEFECTIVE_TOKEN. A mechanism context whose getSrcName returns a name and then null should show one call and a non-null result.